Callers that only hold a generic MeetSession2 have no way to ask whether the session is still joined. They cannot tell a session that was never joined or has already been left from a live one. Any MeetSession2 should be able to report that state. Separately, the request/response models have moved to a different package, and this provider's imports need to follow.

MeetSessionProvider already keeps a sessionValid field that tracks whether the session is live. The base class MeetSession2 exposes nothing like it, so code working against the abstraction has to cast down to the concrete provider or guess. I'm adding an abstract isValid() to MeetSession2, documented as true only while joined: false before joining and false again after leaving. The provider implements it by returning sessionValid. An abstract method is better than a default in the base class, because a default would let a subclass quietly report the wrong state. The cost is that every other subclass of MeetSession2 must now implement it, so I still need to find them all.

I should also check that sessionValid really is false before join and is reset on leave and on end, including the isEnding path. A test should assert isValid() at three points: false before join, true after join, false after leave. The ApiRequest and ApiResponse imports also switch from the api package to apimodel.